Screens and dialogs bind their view model with the hard-coded number 94. That number only matches the "vm" layout variable by chance. Any new layout variable can shift the numbering, and then binding silently breaks. The view model should be bound by name so the binding keeps working as layouts evolve.

In ReplayLiveActivity's onCreate, after inflating activity_replay_live and creating ReplayLiveActivityVM, the code calls binding.setVariable(94, vm). setVariable looks the id up in the generated variable table. If 94 no longer means "vm", nothing fails at build time: setVariable just returns false, the view model is never attached, and the screen renders empty bindings. The numbering is regenerated from every variable name in the project, so adding an unrelated variable anywhere can move it.

I'll use the generated BR.vm constant and import chat.friendsapp.qtalk.BR. That way the compiler tracks the id. I could call the typed setter on ActivityReplayLiveBinding instead, but the same literal appears in many activities, dialogs and fragments, some holding a plain ViewDataBinding. So BR.vm is the uniform fix, and I'll apply it everywhere 94 appears. It is worth searching for any remaining uses of the literal. A test should pin down that the bound layout reports vm as the view model it was given.